In the update catalog parser, the release version read from the catalog is held in a one-letter variable. That variable feeds the version-format check, the exact download URL the catalog must match, and the returned release, so a bare `v` makes this validation path harder to read and review. Rename it to a descriptive name without changing any behaviour.

Today the parser reads `versionName` into a local called `v`. It checks `v` against the `VERSION` pattern together with the `versionCode` bounds, from `installedVersionCode` up to 2,100,000,000 inclusive. It builds the expected URL as ENDPOINT plus the version, then "/Mobile-App-", the version again and ".apk", and it passes `v` into the `Release` constructor. Nothing is wrong in the logic. The problem is that `v` carries a lot of meaning for one letter, right beside clearer names like `code`, `bytes`, `sha` and `urlText`. I am renaming it to `version` to match its neighbours and the sibling cleanups elsewhere, such as the constant that counted split hashes but was named for size.

The only work is to replace every use: the matcher call, both places in the URL concatenation, and the `Release` argument. Missing one would either fail to compile or, if some outer `v` happened to be in scope, change the URL silently. I should also make sure `version` does not shadow a field or another local in this method; that still needs a look. Existing tests on URL matching, downgrade rejection and the version-format check should pass unchanged. No new test is needed, beyond one that pins the exact URL for a sample version such as "1.4.2".